The first entry of this menu is still bound to `AlternateEntryAction`, which no longer fits the project's cleaned-up action classes. Selecting it should run the regular entry action. Its label and the rest of the menu stay as they are, so the menu keeps building and working.

Right now the builder fills a Vector with MenuItem objects. The first item's label is Base64-decoded after dropping the first character, and that item is bound to a new `AlternateEntryAction`. The remaining items go to `CoachmanAction`, `PlayerSelector` and `BookMenu`. Elsewhere the menu actions are being brought onto one shape. `DirectionMenu` now implements `perform()` instead of `onTick()`, and several references are moving to their current names (`MapTravelAction`, `SettingsStore`, `selectedIndex`). This first item probably belongs to the same cleanup: the entry it opens should be `EntryAction`, not a separate alternate class.

I am only swapping the action object. I leave the encoded label, the note that `labels[0]` goes unused, and the other entries alone. I still need to check three things:
- `EntryAction` has a no-argument constructor and implements `Action` with `perform()`.
- Nothing else still depends on `AlternateEntryAction` before it is retired.
- No behaviour only the alternate class had is lost.

A test should pin down that choosing the first menu item runs `EntryAction`, that its label is unchanged, and that the other items keep their order and targets.